API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to know which Android release each number means, and such literals are hard to search for or review. The checks should name their Android versions plainly while gating exactly the same devices as they do now.

In this loader, two branches decide where downloaded files are looked for. Both test Build.VERSION.SDK_INT >= 24. On those levels they read KEYST_STORELABEL and KEYST_PATH from the "ir.melsarex.noor.st.STORAGE" preferences, and KEYST_PATH can be null if it was never written. Older levels fall back to the public Downloads directory. The logic is right, but 24 is a magic number. I'll replace it with Build.VERSION_CODES.N, which is the constant for 24, so the comparison and the behaviour stay the same. That includes the null path case, which I leave as it is.

The same cleanup runs through other places. The download utilities and progress update use N. The audio settings, spinner speed handling and shadow capping use M for 23. I keep each operator as it is (>=, <, <=), since switching to another constant or operator would move the boundary. Some neighbouring code also uses raw values for Toast durations and layout params, and those get named constants too. Nothing new needs testing. At most I'd check that devices at exactly level 24 still take the KEYST_PATH branch.